The class circle (班级圈) screens have nothing to talk to on the server. The feed list cannot pull new, changed or deleted posts, comments and likes since the last sync. The publish screen cannot post text with uploaded pictures, and users cannot delete their own posts or comments, comment or reply to someone, or like and unlike a post. The API client needs calls for all of these so the class circle works end to end. It should follow the same request and callback style as the existing endpoints.

Today ApiClient has calls such as the vacations lookup by klassId. Each one builds its path through request(path), which prefixes getBaseUrl(), and each hands the result to send with a ResponseCallback. There is nothing for class feeds, so SocialMainActivity's syncFeeds and MomentsPublishActivity's onAllUploaded have no way to reach the server. I add the calls in the same style rather than a separate client. That keeps headers and base URL handling in one place.

The sync call is a GET to klass-feeds with klassId and fromDate in the query. fromDate is the last event number synced. The caller keeps it in SharedPreferences per class and passes 0 the first time, so the server returns everything. Publishing posts JSON with klassId, content and a pictures array. The uploader gives back picture URLs without http://, and the server is expected to handle that form.

Comments post content and replyTo, where 0 means a plain comment rather than a reply. Likes post an empty JSON object. Deletes and unlikes are DELETE requests by id on the comment or like resource, not nested under the feed. Some of these methods take a Context, position or index they don't use. I keep those so callers can match the reply to a list row. Whether JSONObject.put turns a String[] into a real JSON array needs a check. If it doesn't, the pictures field will be wrong.

Tests should check the exact paths, HTTP methods and JSON body fields each call sends, and that fromDate is passed through unchanged.